Error logging across the app goes through an opaque helper, `i00.a_2`, whose purpose is unclear. Failures in SearchAutoComplete and many other places should instead be reported through the project's standard Timber logger, so errors reach the usual log output and are easy to find.

In SearchAutoComplete, three spots hand a caught throwable to `i00.a_2.a(th)`. They are the error callback of the filter subscription, the guarded `superShowDropDown()` call, and the guarded `super.dismissDropDown()` call. The name says nothing about what the call does. I want each of these to use `timber.log.Timber.e(th)`, which logs the throwable at error level. The surrounding behaviour should not change. The filter error path still checks whether the query matches `queryText` before it applies the empty result, and the drop-down calls still swallow the throwable.

Other files call the helper in other forms. `i00.a_2.a.d(e)` maps to `Timber.e`, `i00.a_2.d(t)` to `Timber.w`, `i00.a_2.a.b(e)` to `Timber.d`, and the message-plus-args form to `Timber.e(error, "RX Exception", ...)`. I keep those levels as they are rather than making everything `e`. I write the fully qualified name so no import changes are needed. There is little to unit test here. At most, a check that a filter error still leaves the adapter state unchanged.